The HTTP request code compares response status codes against the bare number 200. This makes the success check harder to read and inconsistent with the library's own status definitions. The success check should read as clearly named "OK", with no change in behaviour.

In HttpRequesterImpl the GET path runs the request through httpClient.execute. It then tests getStatusLine().getStatusCode() == 200 before reading the entity into back. RequestRunnableList does the same with its code variable in a check against a JSON-looking body. The literal 200 works, but it is a magic number. Apache HttpClient already provides HttpStatus.SC_OK for this, so I import org.apache.http.HttpStatus and compare against SC_OK in both places. A local constant would only duplicate something the library already names.

SC_OK is 200, so the result is the same for every response. Other 2xx codes still go to the else branch, just as they do now. In RequestRunnableList, msg.what is still set to the literal 200. That is a message code the handler probably matches on, so I keep it as it is. No new test is needed beyond checking that a 200 response is still treated as success and anything else is not.